The run loop of MultiPostDataThread uses terse local names: `dci` for the pooled connection and `t` for the current thread. Someone reading the send path has to work out what each one means. These locals should have descriptive names so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

In run(), the thread names itself "DMMultiPostDataThread" and logs its start. It then loops while `thread` equals the current thread, which it caches in `t`. Each pass takes a PostData from the queue; the comment says take returns null on an empty queue, so the loop polls rather than blocks. The thread logs the transaction, gets a connection for pd.transactionId from ConnectionPoolHolder.instance, sends on it, and cancels the send thread when the data needs an ack. The name `dci` says nothing about what it holds, and `t` says little more.

I will rename `dci` to `connection` and `t` to `currentThread`, and update every use: the loop condition, the acquireConnection call and the send call. I will not touch declared types, log text, control flow or the ack handling. Both names are local to run(), so no other code should need to change. The rename changes no behaviour, so no new test is needed. Existing send-thread tests, if there are any, should still pass without edits.